In the hub home screen's view model, the list of discovered hub devices is copied into a mutable list through an old Java-style list helper. This pulls a legacy utility dependency into otherwise idiomatic Kotlin. Copy the list using Kotlin's standard library and drop that dependency, with no change in behaviour.

Right now, when hub discovery finishes, HubHomeViewModel assigns discoveredDevices a copy made with ListUtils.toArrayList<PelrotixDevice>(hubDevices). The assignment is qualified with this@HubHomeViewModel because a local discoveredDevices flow shadows the property. ListUtils is used nowhere else in this file. The helper adds nothing that Kotlin's own collection functions lack. It only ties this class to a util package for one copy.

I'll use hubDevices.toMutableList() instead and delete the util.ListUtils import. That returns a fresh mutable copy, so the property stays decoupled from the list posted to discoveredHubs. That decoupling matters if anything later mutates discoveredDevices. The static type is now MutableList rather than ArrayList, so I still need to check how the property is declared: if it is typed as ArrayList, this won't compile. A test should check that after discovery, discoveredDevices has the same devices in the same order as the posted hub list, and that changing one does not affect the other.